The fifth parameter of getInfoCompletenessPatron in RoommateTavern is called palCount. The value actually counts photos, so the name misleads readers about what the method scores. The name should state what the number is. The method's behaviour must stay exactly as it is.

Right now getInfoCompletenessPatron gives 25 points for a non-empty name. It gives 25 for a phone and 20 for an avatar, and those two count only if they are non-blank after trimming. It then adds Math.min(palCount, 5) * 7 and caps the total at 100. The fifth argument is a photo count, and "pal" says nothing about that. I'm renaming it to photoCount, which matches the photoCount name used for the same idea in BuddyBistro's getDeskpartnerInfoCompleteness. I'll also update the comment that mentions the parameter so it doesn't refer to a name that no longer exists.

This is only a rename, so the arithmetic stays the same. The raw score can still reach 105, the cap at 100 still applies, and a negative count still lowers the score, as the comment already says. Java callers pass arguments by position, so they shouldn't need edits. Other files get similar renames of misleading parameters. A test should pin down the existing results: all fields with five or more photos gives 100, and a negative count reduces the score.